Kotlin callers of the logger have to build warning and error messages up front, even when those messages end up not being logged. There is also no short way to log just an exception. We want lazily built warning and error messages, plus a one-argument exception log.

Logger2 currently offers error(String, Throwable), which passes straight through to LoggerFactory.logError. So every message string is concatenated before the call. I want overloads that take kotlin.jvm.functions.Function0, so Kotlin lambdas can be passed directly. Each overload checks LoggerFactory.minLevel before it calls invoke(). The lazy warn routes the built message to LoggerFactory.logMessage, probably because LoggerFactory has no separate warning sink; that still needs a look. The lazy e goes through logError with a null throwable. I take the builder as Function0<?> rather than a String supplier, so builders may return any object. The error path wraps the result in String.valueOf, which turns a null into "null" instead of failing.

Both lazy overloads use the same minLevel >= 0 check. I should confirm it matches the project's level ordering before relying on it. The e(Throwable) overload does not check the level and uses String.valueOf(error) as its message. Tests should check that each builder is not invoked when minLevel is below 0 and is invoked exactly once otherwise. They should also check that e(Throwable) forwards the exception itself.